Flight status searches are typed by bare integers: 1 means search by airport, 2 by route, 3 by flight number. That mapping lives only in scattered comments, and every place that builds a search or branches on its type repeats the raw number. A reader must remember which number means which search, and a typo silently picks the wrong branch. I want each search type named once, in one place, and every creation and comparison to use that name. Behaviour must not change. The same numeric values must keep reaching the request builder, the dialogs and the tab handling.

Today FlightStateSearchActivity builds searches with new FlightStateSearch(3) for a flight number, (1) for an airport URI and (2) for a route URI. When it consumes a pending search it pairs type 3 with tab 0, type 2 with tab 1 and type 1 with tab 2. The comment above that logic spells out "3 on 0, 2 on 1, 1 on 2", and the Javadoc for buildFlightNumberSearch calls it a "type 3" search. The same numbers show up in GetFlightStatusRequest's getBody and getFunctionName, in the dialog fragment's no-results message and parameter building, in the result fragment's title switch, in FlightState.getFlightStateSearch, and in the airport, route and subscription fragments. The meaning is written down only in comments such as "1 = by airport, 2 = by route, 3 = by flight number".

The trouble is that nothing in the code ties a number to its meaning. Matching a search type to a tab index makes this worse, because both are small integers and easy to swap. I plan to give FlightStateSearch three public static final int constants, BY_AIRPORT, BY_ROUTE and BY_NUMBER, holding 1, 2 and 3, and to swap every literal for them.

I'm keeping int constants and not switching to an enum, even though an enum looks tidier. getSearchtype() returns an int that flows into comparisons all over the code, and FlightStateResultFragment switches on it. Compile-time int constants work as case labels without touching the constructor signature or any serialized state. FlightState is Serializable, and the search type may well be persisted for subscriptions, so keeping the values exactly 1, 2 and 3 matters. An enum would turn this into a data-format change, not a readability fix.

The edge cases stay as they are. getFunctionName still falls through to the by-number function for any unknown type. The dialog still returns early when the type is none of number, route or airport. The result fragment still leaves the title null for other values. I am not changing those fallbacks. I'll reword comments that cited the numbers, such as the tab-matching comment, the Javadoc and the dialog's message comment, so they name the search kinds. The "1 = by airport..." comment in GetFlightStatusRequest still gives the mapping, and it agrees with the constants. Other files change too, so I still need to grep the project for remaining calls like FlightStateSearch(1), (2) or (3) and for getSearchtype() compared to a literal. I should also check that a local variable named airport in the URI parsing doesn't shadow anything near the constants.

A test should pin BY_AIRPORT == 1, BY_ROUTE == 2 and BY_NUMBER == 3, so nobody renumbers them by accident. It should check that buildFlightNumberSearch yields a BY_NUMBER search whose flight number has the "LH" carrier default, and that airport and route URIs yield BY_AIRPORT and BY_ROUTE searches. It should cover each pending search type against each tab: consumed when it matches, left pending when it doesn't. Finally, GetFlightStatusRequest.getFunctionName should return the same function names per type as before.